The tab-based activities don't agree with the shared base activity or the custom tab layout. The half-fare screen overrides lifecycle hooks and calls a text-size setter under names that don't match the rest, so it breaks the build. It should compile again with its current look and behaviour.

HalfFareNewActivity overrides prepareViews and prepareData and calls tabLayout.setTextSizes(17.0F, 20.0F). The sibling activities use names that don't match these either: SnapUpNewActivity has hooks named s and t and calls setTextSize, and DiscountActivity calls setTextSizes. So the hook and setter names have drifted apart. I am settling all of them on the same pair of hooks, initListener and initData, and on a single CustomTabLayout method, setTabTextSize. I still need to check that BaseActivity really declares those two hooks and that CustomTabLayout exposes that setter with two float arguments.

Both overrides here have empty bodies. That means mapping prepareViews to initListener and prepareData to initData changes nothing at runtime. The only point is that the @Override annotations line up with the base class. The size arguments 17.0F and 20.0F stay as they are, and so does setScrollOffset(35), so the tab styling should look the same. Other subclasses of BaseActivity probably need the same renames. I'll search for any remaining callers of the old setter names. The main test is that everything compiles. A UI check should confirm the half-fare tabs still use 17 and 20 text sizes.